The network response handlers across the app switch on bare numbers 0, 1 and 2 for msg.what. Readers have to work out, or rely on comments, what each number means. We want these handlers to show plainly which case is a network failure, a server business error, or a successful transaction, with no change in behaviour.

In NewsProvinceFragment the handler switches on msg.what. Values 0 and 1 fall through together: they decrement page and show the "网络异常" toast. Value 2 parses httpManager.data with JsonParser.parsePolicyNewsList. The only thing explaining the numbers is a comment saying 0 and 1 mean failure and 2 means the data is ready. The same pattern is repeated in many activities and fragments, so one shared set of named codes fits better than per-class constants or more comments. The names need to say what each code means: a network error, a server-side business error, and transaction success.

The constants have to keep the values 0, 1 and 2 that the HTTP manager posts, and they need to be compile-time constants so they can be used as case labels. The sender side probably needs a look so it uses the same names and does not drift. Behaviour has to stay identical, including the fall-through and the page rollback. A test should confirm that each named code still routes to the same branch as its old number.